Loading a saved game does not give back the full state of the game that was saved. Cities come back without the attributes a turn normally gives them. A unit that was hovered in the game running before the load can still count as selected. The board played is also written to the save as its own number, even though the save can already tell which board it was. After a load, the game should match the saved one.

Right now the save writes Util.leaderboard as an int right after the active slot, and the load reads it back into both Util.mapPreset and Util.leaderboard. That number can be worked out instead. A free game is a mission with currentTurn 0, and its planet now sits in Util.score too, since startPlanet also sets the score to the selected star. A mission is identified by currentTurn itself. So I drop the extra field from the format and set mapPreset and leaderboard to Util.score when currentTurn is 0, and to currentTurn otherwise. loadMap(0) still reads mapPreset as the seed. Save and load must change together, or every later byte is misread. I still need to check that currentTurn and score are both restored before this point in the load.

City attributes are never saved. They are recomputed on each turn's update, so after loading I call GameData.updateSite on every SpriteState in objectsById, once the unit-to-cell items have been rebuilt and before refresh. That costs less than adding the attributes to the format. Clearing hoveredUnit in the level reset means a stale unit from the previous game cannot stay hovered. The test should save, load, and check that the owner's first city has the same attributes array as before the save, that hoveredUnit is null, and that the snapshot still matches.